Screen orientation requests in the app use bare integers like 7 and 1 instead of the named Android constants. It is unclear which orientation each call asks for. The calls should read as the orientation they mean, with no change in behaviour.

OnboardingActivity calls setRequestedOrientation(7) in onCreate. In the Android framework, 7 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, meaning portrait that may flip upside down with the sensor. Elsewhere, RouteMapFragment forces portrait with setRequestedOrientation(1) when a location is selected in landscape, and 1 is SCREEN_ORIENTATION_PORTRAIT. The literals work, but a reader has to know the framework values to tell them apart. I will import android.content.pm.ActivityInfo and swap each literal for the constant of the same value, so what the app does stays exactly the same.

The main risk is choosing the wrong constant. SENSOR_PORTRAIT and PORTRAIT are easy to mix up, so the onboarding screen must keep SENSOR_PORTRAIT rather than plain PORTRAIT. Other files probably contain similar literal calls and still need a search. A unit test adds little value here. A quick manual check is enough: onboarding should still rotate to reverse portrait, and the route map should still snap to portrait.